Several classes still wrap `ScreenUtils.dp2px` results, and a few already-typed values, in explicit casts that no longer do anything. In the order-operation popup, the height and y-offset calculations cast every `dp2px` call to int. These casts add noise and hide the real types. The lint warnings should be cleared with no change to popup sizing or positioning.

In the popup, the height getter returns the `dp2px` value of `defaultHeight`, or of `defaultHeight - oneItemHeightReduce` when `items` holds exactly one entry. `getYOffHeight` returns the negated `dp2px` of those heights, adding `extraHeightOffset` when the list is non-empty. Every return is prefixed with `(int)`, and the offsets use `(int) -`. The related cleanups elsewhere, such as `right1` in the progress bar, drop the cast around an expression that mixes `getWidth()` with `dp2px`. That only compiles if `dp2px` returns int, so the popup's casts are probably dead weight. I still need to check the signature before relying on that. If it returned a float, removing the casts would break the build rather than just tidy it.

Given an int return, `(int) -x` and `-x` are identical, so each branch yields exactly the same value as today. That covers the one-item branch, the multi-item branch and the empty/null branch. Nothing about which offsets each branch includes changes. I'm leaving the logic alone and not folding branches together, to keep this purely cosmetic. A test should pin the height and y-offset for zero, one and two or more items, so the values stay exactly the same.